Several activities, including MyQRCodeActivity, reach their own fields through public static helpers that take the activity as a parameter, such as getConfirmDialog(MyQRCodeActivity). This indirection clutters click handlers and makes an activity's internals reachable from outside. Listeners should use the activity's own fields directly, with behaviour unchanged.

In MyQRCodeActivity, the cancel and OK listeners on confirmDialog both call getConfirmDialog(MyQRCodeActivity.this).dismiss(). That static helper only returns context.confirmDialog, and its doc comment warns that the field may be null before the first prompt. These listeners are attached to confirmDialog and run after confirmDialog.show(), so the field is already set by the time they fire. That makes the indirection pointless, and an anonymous inner class can read the outer field directly. I'll have both listeners call confirmDialog.dismiss() and delete getConfirmDialog. The OK path keeps its version-dependent storage-permission request after the dismiss.

I'm leaving getRefreshPresenter alone for now, although it is the same pattern. Before deleting getConfirmDialog I need to search the project for other callers, since it was public. The same cleanup is happening in LoginManagerActivity, ApplianceAddSettingActivity and DeviceAddActivity. A quick manual check should confirm that both buttons still close the dialog and that OK still triggers the permission flow.